The start command's scripted host cannot yet drive the Business page calls that reach outside the app. System contacts and device contacts ask for runtime permissions, open the contact picker and read the phone's contacts. The badge call talks to a Huawei launcher. Alipay's pay call answers from a background thread. None of these can be answered, seeded or awaited from a script. Arrays in intent extras also print as object identities, so permission requests cannot be read. I want scripts to answer permission prompts, add and pick contacts, pretend to be a given manufacturer, and wait for late page answers, so these handlers can be tested end to end.

Today `Host` runs a fixed set of actions, with `WAIT` idling the main looper for a given time. Anything else is reported as an unknown action. The intent report appends each extra with plain string concatenation. That is fine for strings and numbers, but a `String[]`, such as the permission names a permission request carries, comes out as an array identity. Nothing stands in for the device's contacts, and nothing answers a runtime permission request or a result the page expects from another app.

For permissions I take the top activity's last request through `ShadowActivity.getLastRequestedPermission`. If there is none, I say "no permission request" rather than failing. With "grant" I grant the names on the application shadow and leave the result array at its default zeros, which equals `PERMISSION_GRANTED`. Any other argument fills it with `PERMISSION_DENIED`. Then I call `onRequestPermissionsResult` on that activity with the request's own code. A separate `GRANT` action pre-grants a whitespace-separated list, for pages that check before asking.

Contacts need a provider at `ContactsContract.AUTHORITY`. I register `ContactsProvider` in the reset step, next to clearing `RecordingWebView`, so every run starts with an empty in-memory database. `CONTACT` takes "name, number, email". I append two commas before splitting, so a missing number or email becomes an empty field, and I store that as null; the provider then skips the data row. `PICK_CONTACT` looks the name up by `display_name`. If it finds it, I return RESULT_OK with the contact's URI. Otherwise I return RESULT_CANCELED. An empty argument is a deliberate cancel and stays quiet. A name that is not found says the picker is left. I feed the result through `receiveResult` with an ACTION_PICK intent on the contacts URI. I believe the shadow has to match it against the intent the page started, so it must have that same action and data.

`DEVICE` sets the manufacturer through `ShadowBuild`. For HUAWEI it also registers the launcher badge provider and points its `out` at this run's report, so badge calls show up alongside everything else.

The Alipay answer comes from PayTask on another thread, so `WAIT`'s fixed looper idle is probably not enough. `AWAIT` settles repeatedly until a new page script appears beyond `scriptsSeen` or a wall-clock limit in milliseconds runs out. I use real time because the background work runs in real time. `scriptsSeen` is probably the count of scripts already reported, and that still needs a check. In the intent report I print `String[]` extras with `Arrays.toString` and leave other values as they are.

The tests should pin down several things. The system contacts call must show `REQUEST_PERMISSIONS_NAMES=[android.permission.READ_CONTACTS, android.permission.READ_PHONE_STATE]`. After a grant, the picker intent must go out on the contacts URI. Picking a seeded contact must answer code 0 with the id, the name, the number without spaces and the email. An empty pick must answer code 100. Device contacts must answer code 101 before any contacts exist. Alipay's deal must need both order and sign, and must answer 101 after `AWAIT`. The not-installed path must offer the download dialog. Denial and the Huawei badge line deserve cases too.